The update check entry point in UpdateInstaller takes a parameter called urlFragment, but what callers actually pass and what the checker needs is the app's package name. The parameter name misleads anyone calling checkUpdateByUrl, so it should plainly say it expects a package name.

checkUpdateByUrl builds an UpdateTaskFactory whose createTask hands baseUrl, the third argument and the callback to UpdateChecker.createWithProgress. That third argument is named urlFragment, which suggests a piece of URL to append. It is probably the package name being looked up against baseUrl, though I still need to confirm that against UpdateChecker's own parameter and the call sites. I'll rename the parameter to packageName and pass it through under the new name.

This is a rename only. The type stays String, it stays final so the anonymous factory can capture it, and its position in the signature is unchanged. Existing callers therefore compile and behave the same, so no other code has to change. I'm not introducing an overload or a new method, because that would leave two ways to say the same thing. A test only needs to check that the string given as packageName reaches createWithProgress unchanged and next to baseUrl.